Switching the device between light and dark mode while the app runs gives each page a fresh toolbar, and that toolbar must keep the page's title and menu items. The native side should be told of the ui-mode change once. Nothing in the tests covers this today, so a regression here, such as a blank title, a lost menu or a repeated notification, would go unnoticed.

The activity already reacts to a ui-mode change in onConfigurationChanged. As I understand it, it rebuilds each page's toolbar so the new theme applies, and it sends a native message with tag 4. I still need to confirm that the rebuild carries over the title set by push and the menu set through applyWindowOptions. I also need to confirm the message goes out only once. Since no production code needs to change, the work is a Robolectric test in ActivityTest that pins this down.

The test sets up MyGoActivity and creates views 111 and 112. It pushes 112 onto 111 with the title "Kept", then gives view 112 a single "Share" menu item using the same buffer layout the other menu tests use. It takes the page at index 1 of the stack for 112L, keeps a reference to its toolbar, and calls onConfigurationChanged with UI_MODE_NIGHT_YES. It then checks four things: the toolbar is a new instance, so a rebuild happened; the title is still "Kept"; the first menu item is still "Share"; and ShadowMyGoNative records exactly one tag-4 message. The test checks the count, not whether the message comes after the rebuild, so ordering stays a documented intent rather than something the test enforces.